Several lambdas in this fragment return an unclearly named `j.c0` value, through `c0.a`, where Kotlin's unit value is meant. Related files do the same, mixing `c0.a` and `c0.INSTANCE`. The callbacks should return the standard `kotlin.Unit`, so the code reads plainly and uses one consistent unit type everywhere.

Today the callbacks handed to `MessageCardItem` and `DialogActionItem` call `hideEmpty()` or `notifyDataChanged()` and then return `c0.a` from the `j` package. It is unclear what that type is beyond acting as the unit result. Other files spell it differently: Java code uses `c0.a`, and some Kotlin presenters use `j.c0.INSTANCE`. `RefreshSource` even types its continuation over `c0`. I want every one of these to use `kotlin.Unit`. In Kotlin that means writing `Unit` as the trailing expression. In Java it means `Unit.INSTANCE`, along with `Continuation<? super Unit>`.

I could drop the trailing value from the Kotlin lambdas, since a lambda whose type is inferred as returning Unit gets it implicitly. But I would rather keep the explicit `Unit` so each lambda keeps the same shape as before. The switch only type-checks if the callback parameters of `MessageCardItem` and `DialogActionItem`, and of the other consumers, are declared with return types that accept `kotlin.Unit`. I still need to check those declarations. A build plus a check that tapping "Add More" still calls `hideEmpty()` would confirm the change.